The course domain model still calls its category type CategoryDomainEntity, which is clumsy and unlike the other value types beside it, such as ImageUrls and BannerUrl. Rename it to a plain domain name and update every use in the domain classes and mappers. Ids, titles and null handling must stay exactly as they are, and the project must still build.

In the course domain-to-storage mapper, the category is copied both ways. Going to storage, it reads domain.category and builds a CategoryEntity from id and title when the value is non-null. Going back, it builds the domain category from categoryEntity.id and title only when getCategory() returns non-null, so a missing category stays null. The rename should only touch the type in the import, the local declarations and the constructor call. Both null checks and both field copies stay as they are. CreatorDomainToEntityMapperImpl, the CourseDomainEntity and CreatorDomainEntity fields and constructors, the hashCode locals and CourseListMapper need the same edit.

One catch: TeacherMapper already imports the API DTO app.main.data.api.dto.course.Category, so the domain type's new name clashes with it there. Renaming the DTO would spread the change further, so I refer to the domain class by its fully qualified name in that one file. Further files probably use the old type as well and still need a look; the compiler will list them. There is no behaviour change, so the existing mapper tests should pass unchanged. A round-trip test is worth having: a category id and title survive entity→domain→entity, and a null category stays null in both directions.